Several GeckoLib mobs, including the Shoggoth and the Homunculus, each carry their own copy of the same animation setup: a "movement" controller that loops "walk" while the mob moves and "idle" otherwise. The copies can drift apart and add boilerplate to every new walking mob. The walk/idle behaviour should be defined once and shared, and how these mobs animate in game should not change.

Right now ShoggothEntity implements GeoEntity and overrides registerControllers itself. It adds an AnimationController named "movement" with a transition of 4, and that controller picks a looping "walk" or "idle" from event.isMoving(). HomunculusEntity contains the same override almost character for character. Because Shoggoth already extends Monster and Homunculus extends PathfinderMob, a shared base class does not fit. A small package-private interface that extends GeoEntity and supplies registerControllers as a default method does fit, since either class can implement it.

ShoggothEntity then implements WalkingGeoEntity, loses its override, and drops the GeoEntity, AnimatableManager, AnimationController and RawAnimation imports that it no longer uses. It still has to provide its own cache through GeckoLibUtil.createInstanceCache, because an interface cannot hold that state. Its trail logic that places SHOGGOTH_SLUDGE is unrelated and stays as it is. The controller name, the transition of 4 and the animation names must match the old code exactly, otherwise existing model animation files probably stop resolving. A test should confirm that each converted mob registers exactly one "movement" controller and that it switches between walk and idle as the mob starts and stops moving.